Today readSizedDescriptor works on a descriptor whose fields have generic names (kind, orientation, valueA through valueG). These say nothing about what they hold. The fields describe where a loading-screen element sits: its alignment, offset, size, and text font, colour and offset. The code should read in those terms so maintainers can follow how the sized variant is built.

readSizedDescriptor reads a base record through WidgetRecord.readRecord, then two ints, offsetX and offsetY, in buffer order. It builds an ObjectDescriptorSub that copies every base field, multiplying each int field by a per-field constant, and appends the two offsets. The base type is ObjectDescriptor with fields kind, orientation and valueA to valueG. Those names hide the meaning. The fields are horizontal and vertical alignment, x and y offset, width, height, text vertical offset, font id and text colour. I'm moving to a StatusLayout type whose fields carry those names, and ObjectDescriptorSub now extends it. So this method changes its declared return type, its local variable type and each field access.

The order of reads and the per-field multipliers must not change. Each constant undoes the scaling the StatusLayout constructor applies to that field, so each one has to stay with its renamed field: valueA becomes xOffset, valueD becomes height, and so on. WidgetRecord.readRecord probably needs to return StatusLayout now, and other callers of ObjectDescriptor still need a look. A test should read a known buffer and check that every field and both offsets come back unchanged.